The puzzle template's share screen and crop screen can't be opened through the app's router. Other modules have no way to navigate to them by a route path. Both screens should be reachable by path, with their extras (such as the cache path or the photo and target size) passed along the same way other routed screens receive theirs.

ShareActivity is a plain BaseViewModelActivity2 subclass. Nothing registers it with ARouter, so a caller holding only a path from the shared route module has nothing to build a navigation against. CropImageActivity is in the same state. I want callers to go through ModuleTemplateEditRoute so they never import these classes directly. So I'm annotating each activity with @Route, using ACTIVITY_SHARE and ACTIVITY_CROP_IMAGE, which lives in the route module. Starting them with explicit intents from inside the module would work here, but it doesn't help callers in other modules, who don't depend on these classes.

The generated group for the moduleTemplate group has to map both paths to these classes. It also declares the autowired extras: cachePath for share, and photoUri, imageWidth, imageHeight and mirrorPointF for crop. Those names must match the activities' fields exactly, or injection silently drops values.

A Robolectric test should navigate by path with extras, then build the activity from the intent that actually gets started. For crop, it should check that tapping "完成" writes an image of the requested size into the temp crop folder, reports it to the listener, and finishes the activity.